The HTTP helper leaks resources and sometimes builds bad request bodies. When the last parameter name is null, the encoded body ends with a stray "&". POST requests never close their output stream and never release their connection, not even when connecting fails. The GET helper creates an HTTP client it never uses and never shuts down either client. Its stream-reading helper also leaves the stream open if reading throws. I want connections, clients and streams released on both success and failure, and parameter strings joined with no stray separators, so that repeated requests don't exhaust sockets.

The parameter builder walks paramNames and skips null entries. It appends "&" after a pair whenever the index is not the last one. That test looks at the position in the array, not at whether a later non-null pair will follow. So names {"a", null} give "a=...&" with a dangling separator. I'll flip the logic to put the separator before each pair, and only when the builder already holds something. Then skipped entries at any position, including first or last, can't leave a stray "&". The documented example, {"a","b"} with {"1 2","x"} giving "a=1+2&b=x", still comes out the same.

In both POST branches, the plain connection and secureConnection, the body goes to outputStream and the stream is never closed. I'll wrap the write in a try/finally that closes it straight away, before getInputStream is called. Closing here instead of in some shared cleanup at the end keeps the body flushed before the response is requested. It also means the stream is released even if the write throws. If getOutputStream itself throws, the stream was never obtained and nothing needs closing.

The IOException handlers return RESULT_CODE_CANNOT_CONNECT_URL without releasing the connection. I'll disconnect there. connection is typed as URLConnection, so the instanceof check is needed, and it also covers null. secureConnection gets an explicit null check. The MalformedURLException paths probably fail before anything is opened, so I'll leave them alone. On the success path, the response body is read into responsePage, so I'll disconnect after that, guarded by httpRequestType == HTTP_REQUEST_POST. Both variables can then be tested for null or type without caring which branch ran. I still need to check whether convertStreamToString closes inStream itself. If it doesn't, disconnect should still release the socket, but closing the stream would be cleaner.

httpRequestGet builds a DefaultHttpClient with no parameters and then overwrites it with a second one that has the timeout. The first is pure waste. I'll declare httpclient outside the try so a finally block can reach it. Only the configured client gets built, and the finally shuts down its connection manager whether the request succeeds, throws, or hits one of the catch blocks. Shutting down the manager is the documented way to release that client's pooled connections. Closing only the entity stream would leave the manager alive.

convertInputStreamToString closes the stream only after the read loop finishes, and its Javadoc says so plainly. If readLine throws, the stream stays open. I'll move the close into a finally and update the Javadoc to say the stream is closed whether or not reading succeeds. The method still throws IOException, so callers see the same errors. It closes the underlying inputStream rather than the BufferedReader. That releases the same resource, and it matches how the existing code already closes it.

Tests should check that parameter arrays with null names at the start, middle and end give strings with no leading, doubled or trailing "&". They should also confirm the documented example still encodes as before. A stream that throws partway through reading should end up closed. With a mocked or local server, a POST whose response read fails should still disconnect the connection. A successful POST should return the same responsePage as before.